The class that reads the full pulse history is named PulseDeleter, even though it deletes nothing. Anyone reading the pulse-loading job or the Pulse model assumes history gets wiped on load. The name should say that it loads the pulse list, so the code stops misleading readers and reviewers.

LoadPulseFacesJob starts two async reads on Dispatchers.IO. One reads blood oxygen through BloodOxygenReader, and the other reads pulse history through PulseDeleter, casting the result to a nullable List<Pulse>. Pulse's companion does the same: it calls PulseDeleter, keeps the Pulse instances, filters them by createTime since a cutoff, and reverses the result. The class itself just gets the HealthDaos from AppState and returns whatever the query yields, read-only and without a transaction. So the name is simply wrong. Renaming it to PulseListLoader, which sits beside BloodOxygenReader, fixes the misleading call sites without changing any behaviour.

A rename keeps the public surface the same: one suspend invoke returning Any?. That means callers only need their imports and constructor calls updated. The job's null-to-empty-list posting and the order in which it posts stay as they are. Other references to PulseDeleter in the project still need a look. A test should confirm that history loading still returns the same list and still drops nothing.